The frame-rate presenter is hard to read and maintain. Its Rx, Kotlin-runtime and lazy-initialisation calls go through short, unclear names, so nobody can tell at a glance what subscribes, what disposes or what checks for null. It also depends on a separate pacing-settings type, while the colour and engine presenters being tidied alongside it use the shared app settings. I want this presenter written against the plainly named library types and the shared settings, with no change in behaviour: the same default slider position, the same threading, and the same rate-to-position mapping.

Right now FrameRatePresenter stores its subscription as a b_2, its lazily computed maximum as a d3.d_2 built by d3.e_2.a from an l3.a_2 whose body sits in a method called a(). It checks constructor arguments with k_2.f. In subscribe() it chains .z(schedulers.io2()) and .t(schedulers.single()) onto settings.observeFrameRate(), wraps the handler in an l3.l_2 whose c() returns p_2.a, and subscribes with .v(...). dispose() calls g() on the stored handle. The logic is simple, but none of these names says what it does. The settings dependency is PopulationPacingSettings, not the app.preferences.Settings that the neighbouring presenters take.

The need is readability and consistency. ColorPickerPresenter, EnginePresenter and SettingsModule are being moved onto the named types at the same time: Observable, Disposable, CompositeDisposable, Function0/Function1, Lambda, Unit and Intrinsics. This class should match them. I map each unclear call to the named counterpart whose role fits how it is used. The initializer becomes a Function0 with invoke(), passed to LazyKt.lazy and held as a Lazy. The two scheduler calls become subscribeOn(io2()) and observeOn(single()), the same pairing ColorPickerPresenter uses. The callback becomes a Function1 that returns Unit.INSTANCE. The subscribe call becomes subscribe(...), and the dispose call becomes Disposable.dispose(). Argument checks become Intrinsics.checkNotNullParameter, and the per-emission null check becomes Intrinsics.checkNotNull(rate).

I could keep the anonymous Function0/Function1 classes or rewrite them as plain Java lambdas or a direct Consumer. I keep the current shape, an anonymous Function1 forwarded from a lambda, because the other presenters keep the same structure and I want the change to stay a pure renaming that is easy to review. Reworking the control flow belongs in a separate change. Switching the field and constructor parameter to Settings is the one change in signature. I still need to confirm that Settings exposes observeFrameRate() returning an Observable of Integer, as this class relies on.

Behaviour has to stay as it is. defaultPosition stays 25 and is still pushed to the view in the constructor. maxRefreshRate still holds the provider's frame interval for the context, not a rate, and since it is a Lazy, getFrameInterval should run only on first access and only once. A null emission still fails at the explicit non-null check before positionForRate is reached. dispose() still only acts when a subscription exists.

Outside this file, everything that builds a FrameRatePresenter must now pass a Settings. That probably means a DI module or a view that currently resolves PopulationPacingSettings, and those still need a look. If nothing else uses PopulationPacingSettings afterwards, its status should be checked too. The other presenters are handled in their own files.

A test should use a fake Settings whose observeFrameRate emits chosen rates, with schedulers that run immediately. It should assert that the view receives the expected default position at construction and the computed position for each emitted rate, including a rate of 0, which maps to the default position 25. It should check that getFrameInterval is invoked at most once, and not until the maximum is actually needed. After dispose(), further emissions should not reach the view. Calling dispose() before subscribe() should simply do nothing.